The body composition card has fallen behind the code it depends on and no longer builds. The profile type it injects has been replaced by ProfileHelper. The presenter's view contract and sync listener have been renamed and moved. The navigator call for opening the progress tracker has changed. Its base class also clashes with the card's generated view-cache method. The card needs to build again and behave as before. It should show only when the club enables the progress tracker and the user is pro or has no coaching features, and tapping it should open the progress tracker.

Today the card implements BodyCompositionPresenter.View2, injects a UserDetails instance, and imports the sync listener as a type nested inside BodyCompositionPresenter. The presenter now exposes a View interface, along with setView, subscribe and unsubscribe. subscribe takes a BodyCompositionSyncListener that lives at package level next to the presenter. So the card has to implement View and import the listener from its new place. The same rename of the view contract runs through the other cards, such as the coach products card. I should keep this card consistent with them rather than adding an adapter that keeps View2 alive.

The visibility rule in hasCard is the part I have to handle most carefully. It currently asks userDetails for both isPro() and hasCoachingFeatures(). With the injected field now typed as ProfileHelper, I read the pro flag from VelratoAppBase.prefs.isPro(), which is probably the only place it is still available. hasCoachingFeatures() stays on the injected helper. The condition itself must not change: progress tracker enabled, and pro or no coaching features. A test should pin down that truth table, especially the case of a non-pro user with coaching features, who must not see the card.

Title and content are assigned through Kotlin property syntax today, as title = ... and contentView = .... I switch both to explicit setTitle and setContentView calls. That matches the other cards, and BaseCardView probably no longer offers a getter that Kotlin could pair into a property. The order in initViews matters and stays as it is: the layout is inflated and set before presenter.setView(this), because the presenter's callbacks look up views inside that layout. Swapping the two would crash on the first callback.

The click handler currently calls startProgressTrackerActivityWithTransition(true, false, TransitionAnimation.PUSH_IN_FROM_RIGHT). I replace it with navigator.openProgressTracker(true, false) and drop the TransitionAnimation import. Both the card and the bottom action bar still share that single listener. The existing comment promises a push-in transition, so I still need to check what animation openProgressTracker applies. If it differs, the comment should be corrected rather than left misleading.

The base class clash is the remaining compile error. The synthetic view cache that Kotlin Android extensions generate for the card has the same signature as a method BaseCardView now declares. The compiler reports this as an accidental override. Renaming the method in BaseCardView would ripple into every card. Dropping synthetics from every card would be a much larger rewrite. The card's generated copy does the same lookup as the base method, so letting it take that method's place is harmless. I suppress ACCIDENTAL_OVERRIDE on the class, with a short comment saying why, as AchievementCard and CoachProductsCard do. A test should check that the card inflates, that its views resolve through findViewById after initViews, and that a click on either the card or the bottom action opens the progress tracker with the flags true and false.